The balloon service's data models have changed, and the moment detail screen no longer fits them. The detail request now returns the balloon itself, not a moment. Comments carry their author's id and nickname directly. User ids are numbers. The like call now takes the like state the user wants.

The detail screen needs to work against these models again:
- A live balloon refreshes the screen.
- A missing, inactive or deleted balloon leaves the screen unchanged.
- Liking toggles correctly.
- Replies go to the right user.
- Tapping your own comment offers to delete it.

Right now the balloon detail callback in MomentsDetailFragment puts response.getBalloon() into mMoment as if it were a MomentBean. It checks that mMoment is non-null and active. It compares mCurrentUser with the source to set isCurrentUser. Then it sets the liked users and the system flag and resets the adapter. Elsewhere the fragment relies on the old shapes. Comments expose getUserInfo() for the author's id and nickname, plus isCurUserComment(). The reply id is a String. The like request passes bean.isLiked() and an extra true flag. None of this fits the reworked models, where the reply is a BalloonBean, comments are flat, and ids are longs. UserMomentsFragment's switch to != and String.valueOf on user ids shows the same move to numeric ids.

For the detail callback, I could convert the BalloonBean into a MomentBean. Instead I will keep the mMoment that was handed in and use the balloon only as a gate: non-null, isActive(), and not isDelete(). The adapter still renders a MomentBean. Building one from the balloon would mean a mapping I don't need here. The screen already holds the moment it was opened with. The new isDelete() check is a real addition, because a deleted balloon should now leave the screen as it is, just like a missing or inactive one, and comments are not fetched in that case. One cost is that the shown content is no longer refreshed from the server, only the liked users and the isSystem flag. Setting isCurrentUser here also goes away. The adapter now decides whether to show the delete control by comparing the moment's source with the current user from UserDao, so the fragment doesn't need to set it.

Comments now give getUserId(), getNickName() and the reply ids directly. The reply id becomes a long. Zero means a top-level comment, replacing null, and it is set only when isReply is on and replayComment exists. This probably needs createBalloonCommentAddRequset to take a long, which I have to check. For the "is this my comment" test on tap, I compare bean.getUserId() with mCurrentUser.getId(), guarded by a null check on mCurrentUser. A logged-out user falls through to reply mode, not the delete dialog. The reply prompt uses bean.getNickName().

For likes, the reworked createBalloonLikeRequest probably takes the desired state and no extra flag. So I pass !bean.isLiked() and drop the trailing true. I still need to confirm the new signature and what the response handler does with the liked flag afterwards. The adapter changes to the comment line and the place line go along with this. MomentsSendFragment building a BalloonBean for balloon/add is part of the same migration.

A test should pin down that a null, inactive or deleted balloon leaves the screen unchanged and skips fetching comments. An active, undeleted balloon should reset the adapter with the original moment, carrying the liked users and the system flag. The like call should send the negation of the current state. A top-level comment should send 0. A reply should send the tapped comment's user id. Tapping a comment whose user id matches the current user should open the delete dialog, and with no current user it should enter reply mode.